The call log list groups entries wrongly once it hits a call with no number, such as a private or withheld caller. From that row on, every later call collapses into the same item, whatever its number, so most of the history vanishes behind one entry. Rows with no number should group only with their own neighbours, like any other number.

There is a second problem. Contact names looked up in the background can land on the wrong entry if the list reloads while a lookup is running. A name should only ever show next to the number it was looked up for.

The grouping loop keeps a start number for the open group and closes that group when a row's number differs. The test is `startPhoneNumber != null && !startPhoneNumber.equals(currentPhoneNumber)`. Once the start number is null, the condition can never be true, so the group never closes and every later row merges into it. The comment above it describes exactly that. The fix is to compare in a null-aware way with `TextUtils.equals`. Two nulls in a row still merge, and a null next to a real number splits. The count `currentPosition - lastPosition` stays as it is, so the current row is still left out of the group being closed.

The lookup task has its own problem. `lookupContactName` runs off the main thread, yet it reads `callLogDetails`, writes `displayName` into it, and may call `cancel(true)` when the entry is missing. Meanwhile the main thread rebuilds those groups whenever the cursor changes. The background write can therefore land on a group that now stands for another number, and the map is touched from two threads.

I could guard the map with synchronization. The simpler way is to keep the groups main-thread-only. The background step just calls `CallLogUtils.lookupContactName` and returns the name, number and position. `applyLookupResult` then looks the group up again on the main thread. It writes the name only if the group still exists and its `phoneNumber` matches the looked-up number. This also removes the null result path and the cancel.

Empty names must still not trigger `notifyItemChangedSafely`, or the rebind would start the same lookup again. I need to check whether anything else relies on the old cancel or on a null result. The contact fragment is being moved to main-thread grouping with synchronized search, which follows the same idea.

Tests should pin down three things. A cursor of numbers A, null, null, B, null yields four groups with the right positions and counts, and a leading null group closes when a number follows. A stale lookup result, where the group's number no longer matches, does not change `displayName` or notify. A matching, non-empty result sets the name and notifies that position.